Switching away from a main-screen tab while that tab is still waiting on its server check can make the app crash or open some unexpected screen. This happens with the home tab's reminders gate, its daily gift and the profile tab's subscription check. Once the user has left a tab, a late answer for it should do nothing. It must not crash and must not start any activity.

Today the home tab's reminders button and daily gift, and the profile tab's subscription lookup, each fire a server request and act on the reply when it arrives. When that reply arrives, the code probably assumes the fragment is still attached. It then touches its context or views, or starts an activity from it. If the user has switched tabs in the meantime, that fragment is gone, so the reply either throws or launches a screen the user did not ask for. I would make each callback check whether its fragment is still added and has a view, and drop the reply quietly if not. I prefer that to cancelling the requests, which would mean threading a cancel handle through each call. The other tests in this change probably point to the same problem in other screens, such as the notes screen and the reminder fragment, so those callbacks need a look too.

The test should press the reminders button and the gift and then switch to the profile tab while nothing has answered. It then switches to the tools tab, waits about two seconds for the late replies, and asserts that no activity was started.